The navigation drawer fragment talks to the support library through opaque short names such as `android.support.v7.a.b_2`, `a(...)`, `b(...)`, `e()`, `h()`, `i()` and `j()`. Nobody can tell what the drawer setup, toggle callbacks or swatch colouring do without checking each call against library behaviour. That makes the drawer hard to maintain, and it probably won't line up with the published support library API. The rest of the app is moving to the real AppCompat names at the same time. This fragment should use the documented support-library classes and methods too, and drawer behaviour must stay exactly as it is.

In `setup`, the fragment sets the drawer shadow and casts the activity to `android.support.v7.a.f` to fetch the action bar through `h()`. It then calls `a(true)` and `b(true)` on the bar. It builds an anonymous `android.support.v7.a.b_2` toggle and overrides `a(View)` and `b(View)`. In both overrides it bails out if the fragment is no longer added, then calls `getActivity().e()`. The open override also records the drawer-learned preference. A click listener set through `drawerToggle.a(...)` casts the activity and calls `i()`, and a posted runnable calls `drawerToggle.a()`. Elsewhere the fragment opens the drawer after the tour with `h`/`j`, closes it with `i`, forwards configuration and menu items through more overloads of `a`, and colours the profile header from `colorData.a()` and `colorData.d()`.

The core problem is that `a` is overloaded across no arguments, a `View`, a `Configuration`, a `MenuItem` and a click listener. The single letter tells you nothing, and the `@Override` methods are the riskiest part. If `a(View)` and `b(View)` don't match the real drawer-listener callbacks, the preference write and menu invalidation hook into nothing. From context, the intended meanings are clear: `onDrawerOpened`/`onDrawerClosed`, `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, `setToolbarNavigationClickListener`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `supportInvalidateOptionsMenu`, `getSupportActionBar`, `onSupportNavigateUp`, and `isDrawerOpen`/`openDrawer`/`closeDrawer` on `DrawerLayout`.

I'll replace each opaque name with its public counterpart and import `ActionBar`, `ActionBarDrawerToggle`, `AppCompatActivity` and `Palette`. I could keep the short names and add comments, but that leaves the override risk in place and keeps this file out of step with the rest. `WalkBaseActivity` now extends `AppCompatActivity`, and `BaseFragment` and `MainActivity` are moving to real names as well. So the cast to `AppCompatActivity` is sound for any activity that hosts this drawer, assuming it derives from `WalkBaseActivity`. That still needs a look for other hosts.

Behaviour has to match exactly. The `isAdded()` guards stay in both drawer callbacks and in the click listener, because events can arrive after detach while `getActivity()` is null. The click listener's call to `onSupportNavigateUp()` lands on `WalkBaseActivity`'s override, which calls `onBackPressed()` and returns true. `syncState` stays posted to the layout. The tour condition stays the same: request code matches, drawer not learned, fragment added, drawer not already open. For the swatch, `a()` maps to `getRgb()` and `d()` maps to `getTitleTextColor()`. I need to confirm that `d()` really was the title colour and not the body-text colour, or the name and email colours would quietly change. The null check on the swatch stays.

Outside this file, `onSwatchReady` now takes `Palette.Swatch`, so `PaletteHelper.PaletteListener` must declare the same parameter type or the override breaks. `getDrawerToggle()` now returns `ActionBarDrawerToggle`, so its callers, probably `MainActivity`, need their types updated. Any remaining opaque support-library references in other files should move over in the same pass.

Tests should pin down the behaviour, not the names. Opening the drawer should write the learned preference and invalidate the options menu. Closing it should also invalidate the menu. Neither callback should do anything once the fragment is detached. Returning from the tour with the drawer unlearned and closed should open it. Tapping the toolbar navigation icon should behave like back. A configuration change and a toggle-consumed menu item should reach the toggle. A non-null swatch should set the header background to its RGB and both text views to its title colour, and a null swatch should leave the header colours unchanged.